The index screens' BLE setup is hard to follow because the names mislead. The helper that only asks for Bluetooth scan and location permissions is named as if it registers a connection. Its callback reports "connected" and "failed" when it really means granted or refused. The activity field that counts down ticks until the next rescan is called a page or tab index. The wanted outcome is names that say what the code does, with no change in behaviour.

In IndexAct, initView calls ActivityHelper.register with an IndexActConnectListener. The helper's own comment says it only asks for location permissions and, from Android 12, the Bluetooth scan and connect permissions. Its ConnectCallback fires onConnected when all of them are granted and onFailed with the refused list. Nothing connects at that point, so readers expect the wrong thing. The pageIndex field has the same problem. IndexActTimerTask treats it as a countdown: at 0 it resets it to 6, calls BleController.scan(), and decrements it every tick. It never selects a page. The comment there has to explain the name away. BelgiumIndexAct repeats both problems with BleStateListener and tabIndex.

I will rename the whole chain consistently. register becomes requestBlePermissions and ConnectCallback becomes BlePermissionCallback, with onGranted and onRefused. The listeners become IndexActPermissionListener and BlePermissionListener, and both counters become rescanCountdown. I will update the timer tasks and comments to match. I am not adding new behaviour or restructuring the timer, because this is a pure rename. The thing to pin down is that a scan still runs once every six ticks, starting from 0. Any other callers of register or of the old fields probably need a look.